The home tab's survey list only ever shows the city's first page of 100 surveys. Scrolling to the end never brings in the rest, so anyone in a city with more surveys cannot reach them. The list should keep loading later pages until every survey is shown.

BoListParser holds a table that maps short type names to fully-qualified class names, such as ContentConfigItem, ReportData, PoiType, SurveyInfo, SurveyRecord and SurveyItem. Objects in a list response are probably built from this table. The paging information that tells the survey list what to ask for next will be a new type in the publicinspect_taiyuan.home package. The parser cannot turn that element into an object until its name is in the table, so the state is probably lost and the next page request never follows.

I'll register "PageState" against cn.com.pelrara.publicinspect_taiyuan.home.PageState in the same table, beside the other entries. That keeps it on the parser's normal path rather than special-casing it in the survey screen. The class and the list's scroll handling change alongside this. The name must match the class exactly.

A test should seed more than 100 surveys and open the list from the home tab. It should assert that 100 rows load first, and that a scroll to the end loads the remainder, with the last added survey in its expected place. It should also open a row's results and check the vote share shown for an option.